The payment screen's base binding class no longer matches the concrete payment binding built on it, so the payment module does not build. The subclass refers to child bindings and views by names and types the base class does not declare, including the ticket info card, the fare and tax price rows, the loading and bottom bar panels, the subscription and total price texts, and the scroll container. The base class needs to declare every field with the name and type the subclass and screen code expect. Then the payment screen compiles again, and each field points at the correct view.

Right now the abstract payment binding declares its fields under a generic naming scheme: firstCard, firstItem, secondItem, infoSection, firstSection, secondSection, loadingLayout, scrollView, priceLabelText and timerText. It also types several of them with binding classes such as PaymentItemBinding, PaymentInfoBinding and PaymentSectionBinding. The concrete PaymentBinding works against a different contract. It passes PriceDetailBinding2 for slots 9 and 10 and BottomBarBinding2 for the info section, and in its executeBindings it calls this.ticketInfoBinding2, this.fareBinding, this.taxBinding, this.loadingBinding, this.bottomBarBinding2 and this.subscriptionText. None of those names exist on the base class, and the constructor parameter types reject the objects the subclass hands in. That mismatch is the whole problem, and the fix belongs in the base class.

I have two options. I could rewrite the subclass to use the generic names, or I could make the base class declare what the subclass already uses. The subclass's dirty-flag handlers and setters (onChangeTaxBinding, onChangeToolbarBinding, onChangeBottomBarBinding) are already written around names like fareBinding, taxBinding and bottomBarBinding2, and screen code probably reads those fields too. So I will rename and retype the public fields in the base class. ticketInfoBinding2 becomes a TrainItemBinding. loadingBinding and totalPricePanel become TrainInfoBinding2. bottomBarBinding2 is a BottomBarBinding2. fareBinding and taxBinding are PriceDetailBinding2. flightInfoView is the NestedScrollView. subscriptionText and totalPriceText take over the two text views. Some of these pairings are unclear: a TrainInfoBinding2 is called loadingBinding, while the LoadingBindingBase field is called toolbarBinding2. Still, that is the contract the subclass uses, and I will match it exactly. I will not add my own renaming scheme on top.

I will keep the constructor parameter names as they are (firstCard, firstItem, firstSection, loadingLayout and so on) and change only their types. The subclass calls the constructor by position, so argument order is what counts. Each assignment has to map the positional parameter to its new field: firstCard to ticketInfoBinding2, priceLabelText to subscriptionText, timerText to totalPriceText, firstItem to loadingBinding, secondItem to totalPricePanel, infoSection to bottomBarBinding2, scrollView to flightInfoView, firstSection to fareBinding, loadingLayout to toolbarBinding2, and secondSection to taxBinding. Swapping two same-typed slots would still compile but put text in the wrong place. That is the edge case I have to check most carefully: fare against tax, and loadingBinding against totalPricePanel, since both pairs share a type.

The toolbarBinding2 field stays typed as LoadingBindingBase, with its comment explaining that any subclass such as LoadingBinding can fill it. The subclass therefore has to cast bindings[12] to LoadingBindingBase rather than LoadingBinding2, and onChangeToolbarBinding has to accept LoadingBindingBase, so the field and the listener agree. The class doc comment lists which fields are child bindings rather than plain views, and I will update it to the new names so it stays accurate.

Other changes follow in the subclass. fareBinding and taxBinding are now PriceDetailBinding2, so their titles should go through setPriceDetail with a PriceDetail built from the fare and tax strings instead of setTitle, which needs the PriceDetail import. The toolbar title setter call also needs to point at the binding adapter that actually exists. Any fragment or test code still using the old field names has to be renamed as well, and I still need to search the project for those.

A test should inflate or construct the payment binding and assert that each public field is the expected view. fareBinding and taxBinding should carry the fare and tax titles, subscriptionText should be the view that gets the subscription drawable, and toolbarBinding2 should accept a LoadingBindingBase subclass and flag a change through onChangeToolbarBinding. A compile check of the payment module covers the rest.